The station registration screen's code is hard to follow because several names say nothing about what they hold. The membership check on the list of original datalogger serial numbers is called `if2Same`, with parameters `setName` and `snSn` and a loop variable `But_one`. The edit fields that hold serial numbers are called `btn`/`btnSN`, although they are not buttons. JSON objects are named `job` and `dataObjec`. Please rename these so they describe what they hold, keeping behaviour exactly as it is now, so that later fixes to the datalogger add, edit and delete logic are easier and less error-prone.

The activity keeps `originalSN`, an `ArrayList<String>` of the datalogger serial numbers the station already had. A private helper, `if2Same(setName, snSn)`, returns false when the list is empty. Otherwise it loops over the entries with a variable named `But_one` and returns true on the first `equals` match. The helper is used in the two `afterTextChanged` watchers, in the delete path, and in the two loops that build the `strNew` string of newly added serials. Its name reads like "are two things the same", but what it really asks is whether this serial is already in the list. That mismatch makes the conditions at every call site harder to read than they need to be.

I am renaming it `containsSn(snList, sn)`, with `existingSn` as the loop variable, and updating the Javadoc `@param` tags to match. I thought about swapping the body for `ArrayList.contains`, which behaves the same here. I am leaving the body as it is so that this change only renames and cannot change behaviour. The empty-list early return stays as well. The helper is private, so every caller has to be in this class. Each use I know of gets the new name, and I will search the file for any remaining `if2Same` so nothing is left calling the old name.

The locals named `btn` and `btnSN` are cast to `MyEditText`, or held as a plain `View` in the index lookup. They are the serial-number input fields in each row of `llContentView`, taken from `getChildAt(0)` of the row's `LinearLayout`. I am calling them `snField` everywhere. Each one is scoped to its own loop body or `if` block, so using the same name in several methods causes no shadowing. In the index lookup the comparison `snField == view` is still an identity check on the same child, and `localIndex` is set and returned as before.

In the area-list callback, each JSON element is one area with `area_id` and `area_name`, so `job` becomes `area`. In the datalogger callback, `dataObjec` holds the response's `data` object and becomes `data`. Neither rename clashes with another local in those `onResponse` bodies. Still, I need to check that no field or parameter called `data` or `area` is visible there, because a new local with the same name would shadow it quietly.

Edge cases need nothing new, because no condition changes. The serial-edit watcher still returns early when the new value equals `oldsn`, when its length is `<= 6`, or when it is already in `originalSN`. The other watcher still requires `oldsn` to be in the list and `newsn` to be longer than 6 characters and not already present. The delete path still calls `deleteDataLogger` first, and only then removes index `iIndex` and decrements `originalNumber` if the trimmed text was in the original list. One path trims the text before checking membership and the other does not. That difference is already there, and I am keeping it as it is.

This is a pure rename, so the tests I want are regression checks, not new behaviour. For `containsSn`, check an empty list, a match, a non-match, and a value that differs only by surrounding whitespace, which should not match. At the screen level, check that editing a serial, deleting a row and adding new serials still send the same arguments to `modiflyDataLogger` and `deleteDataLogger` and produce the same comma-joined `strNew` as before. Above all, the project has to compile with no remaining reference to `if2Same`.